The background task queue can lose tasks. When a task is enqueued just as the worker finishes draining the list, the worker may exit without running it, and no new worker starts. Every enqueued task should run, in order, and a worker should restart after failures.

Right now the worker loop checks queue.tasks.isEmpty(), takes the first entry and removes it with no lock held. When it exits, the finally block clears queue.thread unconditionally. Suppose enqueue adds a task after the worker has seen an empty list but before it clears queue.thread. Enqueue sees a live worker and starts nothing, so the task sits there unrun. The finally block has its own problem: a worker that is ending can null out a reference to a newer worker that has already been started. The list itself is also read and changed from two threads with no lock.

Enqueue probably already synchronizes on the queue, though I still need to confirm that, and I'll use the same lock. Inside one synchronized block, the worker checks for an empty list, clears thread and returns, or else removes the head task. That makes "empty, so stop" a single step from enqueue's point of view. I run the task outside the lock so that enqueue never blocks on it. On failure, the finally block clears thread only while it still equals Thread.currentThread(). A test should enqueue many tasks while the worker is draining and check that all of them run in order. It should also check that a throwing task still lets a later enqueue start a fresh worker.